VideoActivity keeps an isFree field, read from the EXTRA_FREE intent extra, but nothing in the activity uses it. That dead state is misleading, because it suggests free courses are played differently when they are not. Remove the unused state, while leaving callers able to pass isFree. Document on the launch entry point that a free course plays exactly like any other.

Today onCreate reads EXTRA_FREE into a private isFree field. Its KDoc says outright that it is kept only for the caller's intent, so playback does not depend on it. It only adds noise and invites someone to branch on it later. I'm dropping the field and the line that reads it. I'm not dropping the launch parameter or the EXTRA_FREE constant. Callers probably still pass isFree for a non-VIP user's free first plan day, and changing launch's signature would ripple into them for no behavioural gain. Instead, the launch KDoc gains a sentence saying isFree marks a free course for a non-VIP user and that it plays the same way. That puts the meaning where callers will read it.

Before finishing, I'll grep the class for any other use of isFree so nothing breaks at compile time. I'll also check whether launch still writes EXTRA_FREE into the intent. Nothing should behave differently. A launch with isFree true or false should give identical playback, timer setup and end-of-course flow. A quick check of both cases is all a test needs to pin down.